The ad show-count tracker no longer lines up with the current loader API. It still asks the loader for its request parameters through an accessor that the loader probably no longer offers. Show counts per type and per source must keep working against the loader as it stands now.

At present, when a show is recorded, the tracker calls loader.getAdRequestParams() in two places. The first reads the source key, to decide whether the filtered daily count is bumped, which happens only when the source does not equal the excluded key. The second fetches the AdRequestParams object and, if it is not null, takes its source key as the statId for the per-source cache. Several related classes are being moved to renamed accessors, such as getLoaderPositionId and ServiceLocator.getService. The loader now appears to return its AdRequestParams from getListener(), so both call sites need to use that.

This is only a rename. The returned type stays AdRequestParams, and the null guard around the second use stays as it is. The first use still calls getSourceKey directly on the result, so its behaviour is the same as before. Other callers of the old accessor probably need the same update and still need a look. A test should check that a recorded show updates the filtered count for a non-excluded source key and updates the per-source cache under that key.